The base view model layer (StatefulViewModel, LoadingViewModel, LceViewModel) and several toolbox fragments get lazy initialisation and coroutine launching through `ViewUtils` in `app.clean.filescan`. That is an unrelated feature package. Because of it, the shared base classes depend on app-specific code, and the launch calls pass opaque `null, null, …, 3, null` default-mask arguments that are hard to read.

The base classes and fragments should depend only on the Kotlin standard library and kotlinx.coroutines for these two operations. The launch sites should state their coroutine context and start mode explicitly. Behaviour must stay as it is: work launches in `viewModelScope`, and LiveData is created only on first access.

Right now StatefulViewModel builds its three lazy LiveData delegates (`_dataLoading`, `_refreshLoading`, `_data`) with `ViewUtils.lazy(...)`. `withDataLoading` and `withRefreshLoading` start their blocks with `ViewUtils.launch(viewModelScope(), null, null, block, 3, null)`. Those trailing arguments look like a defaults-mask call. A comment in LoadingViewModel reads the `null` and `3` as leaving context and start at their defaults. So the helper is a thin pass-through to the library `lazy` and `launch` functions, and the base package picks up a dependency on `app.clean.filescan` for no real benefit.

I'll call the library entry points directly. `LazyKt.lazy` takes the same initializer objects. `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells out the defaults the mask was selecting. That seems clearer than keeping the mask form against `BuildersKt.launch$default`, which would carry over the same unreadable numbers.

One edge case is thread-safety mode. Plain `lazy` is synchronized. If `ViewUtils.lazy` used a different mode, the behaviour would shift slightly, so I should check its body. I should also confirm that ViewUtils's launch passed no extra context such as a dispatcher, and that the default start mode is what the mask implied.

The same swap is needed in LoadingViewModel, LceViewModel, StatefulFragment, StatefulActivity and the toolbox fragments: PayEnvironment, WifiSecurityResult, WiFiSecurityScan and WiFiSecurityMeasure. Each needs its `ViewUtils` import replaced with `kotlin.LazyKt` and, where it launches, the coroutine imports. The comment in LoadingViewModel about the `null` and `3` arguments will then describe a call that no longer exists, and I should check it for an update.

A test should pin down three things. Delegates are created only on first `getValue()` and then reused. `withDataLoading` and `withRefreshLoading` run their block in `viewModelScope`, and clearing the view model cancels it. Afterwards I'll search for remaining `ViewUtils` callers to decide whether the helper can go.